The themed screens look washed out. The header uses the same accent colour as body text, so the selected tab's icon does not stand out from the other tabs or from its background. Screen titles and the Ping screen's host and Start/Stop labels are all forced to the muted text colour. Headers and labels should be clearly readable and the current tab obvious.

Right now `ThemeColors` sets `colorHeader` from the same accent entry as `textColor`, so anything tinted with the text colour disappears into the header. On top of that, several activities set `themeColors.textColorMuted` on their views by hand. In `PingActivity` that covers the host `TextView` and the Start and Stop buttons. `NetworkTools`, `AboutActivity` and `NetworkInfoActivity` do the same to `textViewTitle`. The muted colour was probably chosen against the old accent header. Once the header becomes black, that colour probably makes these labels look dim or blend in.

I'm making the header black instead of another accent shade, because it contrasts with every accent. Then I'm dropping the per-view muted overrides so the host, start, stop and title views take their colour from the layout and theme. I'm keeping the muted colour on fields like the host `EditText`. I still need to check that the layouts give these views a readable colour. A test should check that the current tab's icon colour filter differs from the other tabs' filters and is not an SRC_ATOP filter of `textColor`.